The readings filter persistence test only checks that a selected tag survives an app restart. Sources, visibility and the time range are also part of the filter sheet, but nothing verifies how they behave across a restart. The test should seed one device reading and one manually entered reading. It should select a tag, the manual source, "all" visibility and the last-7-days time chip, then restart. After the restart it should confirm that tags, sources and visibility are restored and the time range falls back to showing everything. Without this, a regression in restoring filters would go unnoticed.

Today the test inserts two readings through the dao. Both are built by the `reading` helper, which hardcodes `ReadingSource.DEVICE` and serial "SN1". One is a glucose reading tagged "keto" and the other is an untagged ketone reading. The test checks the tag in the sheet, applies it, sees one item listed, and then only asserts that a freshly started activity also lists one item. That count can't tell whether anything other than tags was stored and read back.

To exercise the source filter the readings need different origins. I'll add a `source` parameter to the helper. The first reading becomes `USER_ENTERED` and the second stays `DEVICE`. A manually entered reading probably has no meter serial, so the serial is "SN1" only when the source is `DEVICE` and null otherwise. The tagged reading is also the manual one, so choosing "keto" together with the manual source chip still leaves exactly one item, and the listed count remains a valid check.

In the sheet I'll also tick the manual source chip, check `visibilityAllChip` in the visibility group, and tick the chip whose label is the `last_7_days_chip_text` string. The source and time chips are found through their displayed strings, matching how the tag chip is looked up, while the visibility chip is checked by its id. After the restart, a list count alone is too weak. I'll read `readingsFiltersViewModel.filtersFlow.value` on the new activity and assert its fields directly.

Restoration may be asynchronous. So I first idle until `readingOrigins` is non-null, which probably signals that the stored state has been loaded. Only then do I assert that one item is listed and check the restored state.

The assertions pin down the intended contract. Tags come back as exactly `listOf("keto")`. Visibility is `ALL`. The date selection's preset is `DateRangePreset.All`, because the time range is deliberately not persisted. For origins, the manual chip maps to `ReadingOrigin.Unknown`. That mapping from the "manual" label to `Unknown` is something I still need to confirm in the filter mapping code rather than assume. It needs the `ReadingOrigin` import. `FilterState` and `DateRangePreset` are probably already in scope or in the same package, and that still needs a look. The destination check for `readingsFragment` stays as is.